Article pages built from PDF files show only as pictures: the hyperlinks inside a page cannot be tapped, so readers cannot follow them to web pages or other destinations. Tapping a link on a PDF page should follow it, and the link areas should line up with the page as it is displayed.

PdfLibrary already opens a document through MuPDFCore and exposes the first page's size, and it sizes and renders pages for the view layer. Nothing exposes the page's links, though. MuPDFCore can already report them through getPageLinks, as LinkInfo objects, so the lowest-cost path is a synchronized getPageLinks(path) next to getPageSize. It reads page 0 of the opened document the same way getPageSize does, and it returns the coordinates unchanged, in PDF points from the top-left corner. I keep it a thin pass-through rather than converting to view pixels here, because the scale and zoom belong to the renderer and the view. The library should not know them.

The rest of the work happens elsewhere. The article controller probably fetches the links when it builds each PdfAsset, and the asset carries them. PdfAssetView then clips them to its sub-page region, makes them relative to it, scales them with the zoom, and follows a link on a single tap. A test needs to pin down several things. A link partly outside the region is trimmed. A link wholly outside it is dropped. A tap just past a link's edge does nothing. An external link goes through the navigation controller.